When I long-press an image that is inside a link and choose to save the picture, the app downloads the link's target instead of the image. "Save picture" should always save the image itself, linked or not, so users get the file they asked for.

In MenuClickHandler, case 5 builds a PictureDownloader from `select`, the same value that cases 1 and 2 pass to loadUrl. For a plain image, `select` is probably the image URL, so saving works. For an image wrapped in a link, `select` is probably the link's href, so the downloader fetches a page, not a picture. The handler already holds the image address separately in `mediaUrl`. So case 5 should pass `this.mediaUrl` and leave `select` for the open-in-tab cases. Rewriting `select` itself would break opening the link. I also update the comment above the switch to say that code 5 saves the image even when it sits in a link.

Edge case: a direct image download reaches showMenu with only the url argument set. I still need to check that this fills `mediaUrl`, and not just `select`, or saving will fail there. A test should long-press a linked image, pick code 5, and assert that PictureDownloader receives the image URL, not the href.